NotificationEmitter's workers snapshot is not reliably seen by threads running sendNotification without a lock, so they may iterate a stale array. The Thread.sleep(0) calls also swallow InterruptedException and lose the interrupt. Snapshot updates should be visible at once, and interrupts should survive delivery.

The workers field is a copy-on-write snapshot of the map values. Per its comment, it is replaced on every add and remove so sendNotification can iterate it without locking. Writers probably replace it while holding a lock, but readers take no lock, and the field is a plain reference. So the Java memory model gives a reader no guarantee of seeing the newest array. Marking it volatile fixes that cheaply: the array is swapped whole and never changed in place, so one volatile read per iteration is enough. Adding locks to the read path would defeat the snapshot design.

In both places that call Thread.sleep(0) to yield, an empty catch block drops InterruptedException, which clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt(), so callers and pool shutdowns can still see that the thread was interrupted. I won't abort the loop, so delivery goes on as before.

I'm not sure what happens on later turns of a loop once the flag is set. It looks like each later sleep(0) would throw again, get caught and re-flagged, so the remaining deliveries keep going. I'd like a test that interrupts a sender mid-loop and checks that every worker still gets the notification and that the flag is set afterwards.